Three rough edges in the corporate content screens need fixing. On the Corporate Solutions tab, a list reply for a category the user has already moved away from can still land and replace what is on screen, so the label and the list stop matching. Opening a catalogue with an empty category list fails instead of telling the user there is nothing to show; it should show the usual "No data" message. On the partners page, an installed partner app's icon can stay half-faded when its row is reused from a not-installed app. It should be fully opaque.

I start with the solutions tab. It asks the presenter for a category's list through loadSolutionList, passing the catalogue type, the category code, a title and a flag. When the reply comes back, the fragment probably just rebinds the RecyclerView and the selected-type label. Nothing seems to check whether that reply still belongs to the category the user is looking at. If the user picks a category and then taps next before the first request returns, the late reply can overwrite "SME Solutions" with the earlier category's items. I need to confirm this in the fragment's callback, but it fits the symptom.

I would rather drop stale replies where they arrive than try to cancel the earlier request. Cancelling depends on the data layer supporting it, which I would have to check, and it still leaves a gap between a reply being sent and it being delivered. The category code is already passed in and is known on the fragment's side. So the fix is to compare the reply's code with the current selection and ignore it when they differ. The edge case is a repeat request for the same category, which must still be applied, so the comparison has to be on the code and not on the order of requests.

The empty catalogue is a separate path. CorporateCatActivity receives its categories through AppConfig.CATEGORY_LIST_KEY along with a type such as "CatalogFunction". It probably reads the first entry without checking the size, which would fail on an empty list. The wanted behaviour is the same "No data" toast used elsewhere. The activity should check the list before it touches any entry, and it should not go on to request a list for a category that does not exist.

The partners page has a different cause. The adapter probably sets the icon's alpha to half only in the not-installed branch and never sets it back. A recycled row then keeps 0.5 when it is bound to an installed app. The fix is to set the alpha explicitly in both branches. Since image alpha could also be involved, the installed branch should leave the image fully opaque too. Resetting state on every bind is the usual RecyclerView rule, and it is simpler than trying to avoid reuse.

For tests, these fixes are inside the app, so I add to the CMS content job tests and drive the real screens. For the stale reply, I open tab 2, wait for the two categories, and pick the first one. I read its code from premiumItems, tap next, and wait for "SME Solutions" with one row. Then I replay the presenter's request for the first code. After settling, the label must still be "SME Solutions", the list must still have one item, and the first row's title must be "Shop Wi-Fi Kit". In the same test, I build CorporateCatActivity with an empty list and expect the latest toast to read "No data".

For the icons, I install com.example.mybill and open the partners page from More. I wait for two apps, create a holder, and bind it to position 1, where the icon alpha must be 0.5. Then I bind the same holder to position 0 and expect alpha 1 and image alpha 255. Binding by hand avoids depending on which rows the layout happens to recycle.